The user manager in this S3 service has several places where failures are quietly lost. If the LDAP uid lookup fails while creating an LDAP user, creation carries on anyway. Marking a user active or inactive, and attaching a policy, write over a user-id row even when another transaction on that row is still running. User removal reports success even when deleting the rows failed. Getting a user's keys can dereference a missing name row. Errors should be reported back to callers, and concurrent transactions on a row should be respected, so that user state stays consistent.

Today, user creation calls userHelper.getLdapUserId for LDAP requests and then builds an S3Principal from whatever uid comes back, without checking the status. When the lookup fails, the uid is probably a sentinel value. We would then go on to add a user entry with a bogus uid, or fall into the -1 "generate a uid" path meant for non-LDAP users. I want to return the error string and status in the response right after the lookup when isLdapRequest is true and the status is nonzero. For non-LDAP requests the status is never touched there, so the guard only applies to LDAP.

In the mark-active loop, a comment says outright that we don't wait on another in-progress transaction; we just build a row with getRowForMarkActive and putUserIdRow. Likewise, addPolicyToUser reads the uid row and checks its policies without looking at isTxnInProgress. Both can overwrite a row another transaction is halfway through. Elsewhere the loop pattern already uses userHelper.addUserIdTableWaiter followed by continue, so I'll reuse that: if the row is in progress, wait and retry the loop, rather than failing the call or taking a new lock scheme. In addPolicyToUser the check has to come before the "already attached" test, because an in-flight row's policy list isn't trustworthy.

createLDAPEntryIfAbsent clears a 17 (name exists) from addNewUserEntry to 0 and returns unRow. But unRow is the row we tried to write, not the one another creator actually stored, so its uid may be wrong. Returning userHelper.fetchUserNameRow for the LDAP account re-reads the stored row; the javadoc needs to say this. That fetch sets status itself, so callers see a real status if the re-read fails.

For removal, executeUserRemoveTxn's deletion loops call deleteUserNameRow and deleteUserIdRow and then break regardless of status. Only exceptions trigger a retry. A nonzero status was swallowed, and the id-row loop even evicted the cache entry for a row that wasn't deleted. I'll return from the loop on a nonzero status; the id-row check must come before removeFromUserCache. The remove-user caller then has to check status after executeUserRemoveTxn and build an error response, not log success. The exception-retry behavior stays as is.

In the access-keys path, unRow can be null when the name row isn't found, and `!unRow.isValid()` would throw. Guarding with a null check keeps whatever status the fetch already set. I should confirm the later code handles a null unRow consistently.

I'm also making s_instance volatile, since the lazy singleton is probably built with double-checked locking, which needs it. Tests should cover these cases: an LDAP uid lookup failure returns its status and creates no entry; mark-active and addPolicyToUser on a row with a txn in progress register a waiter and write nothing until it clears; a losing concurrent createLDAPEntryIfAbsent returns the stored row's uid; a failing deleteUserIdRow leaves the cache intact and the remove response carries the error; and getting access keys for an unknown user does not throw.